The brand hall detail screen casts the result of `CommonService.instance().api()` to `CommonService.Api` before every network call: loading the brand detail, following a brand, taking a brand off, and incrementing brand views. These casts add noise and hide the fact that the API accessor should already hand back the right type. I want these call sites to read cleanly and call the API directly, with the screen behaving exactly as it does now, so the code is easier to read and maintain.

Right now each of the four requests in this activity — `getBrandDetail`, `followBrand`, `takeOffBrand` and `incrementBrandViews` — wraps `CommonService.instance().api()` in an explicit `(CommonService.Api)` cast before invoking the endpoint. The rest of each chain stays as it is: observe on the main thread, subscribe on the IO scheduler, hide the loading dialog in the callback, and hand the disposable to `addDisposable`. The casts exist probably because `api()` was once declared with a more general return type. Since nothing else in the project changes alongside this, the cast is presumably redundant and `api()` already returns `CommonService.Api`. I should confirm that signature before relying on it, because dropping the cast otherwise would not compile.

I'm dropping the cast at each call site instead of adding a local helper or a typed field in this activity. A helper would only move the cast somewhere else. The right place for the type is the accessor itself, and it appears to already carry it. The request bodies, the `params` maps and the scheduler setup stay exactly as they are, so runtime behaviour should be identical. With a correctly typed accessor the cast was a no-op, and removing it only changes compile-time checking.

Other screens probably use the same cast pattern and could get the same cleanup, but that is a separate pass. A test doesn't have much to pin down beyond compilation. Still, it is worth checking that each of the four actions reaches the same endpoint with the same body, and that the loading dialog is dismissed on the main thread as before.